Null-safe equality checks are spread across several project-local helpers, such as ObjectUtil.areEqual, dg1.g and FlowKt.areEqual, which all do the same job. This makes the code harder to read and maintain. Every such check should go through one standard equality helper.

In OptionsMenuRefresher, the catch blocks around FragmentUtil.runPending compare exception messages using ObjectUtil.areEqual. If the IllegalStateException text is "Can not perform this action after onSaveInstanceState", or the NullPointerException text is the FragmentHostCallback.getHandler() message, the method returns quietly. Otherwise it rethrows. The only problem is duplication. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I'll import kotlin.jvm.internal.Intrinsics and call it at both sites. Keeping ObjectUtil or making it the shared helper would just preserve a local copy of the standard one. The messages, the early returns and the rethrow paths all stay exactly as they are.

The same swap applies to the other callers: MultiActionCoroutine, JobCancellationException (which uses dg1.g), DispatchRunnable, GpxDefaultHandler (which drops its ObjectUtil import) and EqualityLambda (which uses FlowKt.areEqual). Before ObjectUtil can be deleted I need to confirm nothing else still uses it. A test should cover three cases: each suppressed message returns silently, a different message is rethrown, and a null message is also rethrown.